The named world directory doesn't compile against steamworks4j 1.9.0. Its anonymous matchmaking callback only handles lobby match lists. That library version declares every matchmaking callback abstract, so the class fails to build. It should build against 1.9.0 and keep behaving exactly as it does now, reacting only to lobby match list results.

SteamNamedWorldDirectory builds an anonymous SteamMatchmakingCallback whose only meaningful override is onLobbyMatchList, which forwards the count to found. With steamworks4j 1.9.0 every method on that callback is abstract, so an anonymous class that overrides just one of them leaves the rest unimplemented and doesn't compile. The build breaks. The other runtime classes that now use SteamMatchmaking, SteamFriendsCallback and the networking callbacks will probably need the same treatment, and that still needs checking.

I'll add empty overrides for every remaining callback: favourites list changes, lobby invite, enter, data update, chat update, chat message, game created, kicked, and favourites accounts updated. Their signatures must match 1.9.0 exactly, including nested types like SteamMatchmaking.ChatRoomEnterResponse, ChatMemberStateChange and ChatEntryType, plus SteamResult. I considered a shared adapter base class. A comment at the override site plus no-op bodies is simpler for a single use, and it makes clear that ignoring those events is deliberate. Nothing about when found runs changes. The main check is that the project compiles against 1.9.0. A test, if one exists, should confirm that a lobby match list still reports its count through found.